The request card in RequestContent still calls ComposeHelpers.updateKeyHash to refresh the composite key hash, unlike the other screens being moved onto the project's shared composer helpers. Both call sites should use the same shared routine, so the card builds and records its key hash consistently.

In both places where RequestContent records its composite key hash, the code runs the update only when composer.O is true or composer.R() differs from keyHash. It then calls ComposeHelpers.updateKeyHash with keyHash, the composer, keyHash again and setKeyHash. The surrounding calls already go through the shared runtime objects, such as R.d_2.W and B0.i_2. Other screens, such as GratuitySection, are dropping their old helper-style references for those shared objects. So this helper is probably the last stray reference here, and it needs a look for whether it still resolves at all.

I'll point both call sites at Y4.b_2.y, whose name is unclear, with the same four arguments in the same order. I won't touch the guarding condition, so the stored value still stays as it is when neither check holds. I won't add a local wrapper either, because that would just bring back the indirection being removed. A test should check that the project compiles and that the hash is written only under those two conditions.